The 16 kHz capture rate is typed out separately in the recorder, the VAD's default frame rate and the WAV header writer, where the byte rate is also hard-coded. If one copy changes without the others, WAV files will declare the wrong rate or VAD frame durations will come out wrong. These parts should share one sample rate.

Right now `Recorder.start()` passes a literal 16_000 to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. `Vad.frame` defaults `rate` to 16000 and uses it to turn sample counts into milliseconds. `Wav.wrap` writes 16_000 as the sample rate and 32_000 as the byte rate. Each of these must match the PCM the mic actually delivers, and nothing ties them together. I'll point all of them at one constant, `TalkMic.RATE`, which needs to exist and hold 16000 so behaviour doesn't change. In the header I'll compute the byte rate as `TalkMic.RATE * 2` instead of keeping a second literal, since that is what mono 16-bit implies. Block align 2 and 16 bits per sample stay as they are. The recorder keeps the `maxOf(min, 8192)` buffer floor.

Other code that still uses a literal 16000 needs a check. A test should confirm that `Wav.wrap` writes the sample rate and the rate times two into the fmt chunk. It should also confirm that `Vad.frame` with its default rate still treats 688 samples as 43.0 ms.